BackgroundExecutor is imported from several different packages across the app, and activities call differently named base-activity helpers to lay out their views. This makes screens inconsistent and hard to maintain. The settings screen should use the one shared executor and the shared layout-setup call the other screens use.

MainSettingActivity imports BackgroundExecutor from `common` and sets up its layout with `setupInsets(binding.scrollRoot, binding.contentLayout, isMainActivity = true, adaptiveTextSize = false)`. Other screens use the same executor from `executors`, `config`, `threads` or `eg`. Their layout setup goes through `setupInsets`, `setupToolbar` or `updateMaterialViews`. The project is settling on one `helpers.BackgroundExecutor` and on BaseActivity's `setLayoutViews` taking two views and two booleans. This screen has to follow, or it stops compiling once the old package and method go away.

I keep the same arguments in the same order. That is the two views, then `true` and `false`. I pass them by position because the other call sites do, and the parameter names may not match the old ones. It is probably worth checking that `setLayoutViews` treats its first flag as the main-activity flag and its second as adaptive text size. Otherwise the padding or text sizing on this screen changes. The other activities need the same changes. A test should confirm the screen still lays out with the same insets and that its background work still runs.